Several places still build and read pairs with the project's own `BridgeProof` type and pick coroutine start modes from the project's `StartMode` enum. Other code, such as the shared range cache and the list-position store, now works with the standard `kotlin.Pair`. The pairs going in and the casts reading them out no longer agree, which risks cast failures at runtime and keeps two copies of the same concept alive. The font-loading path, the event launch case and the span-offset builder in `DispatchLambda` should use the standard Kotlin pair and coroutine start types, so their values work with the rest of the app.

Today `DispatchLambda` resolves a font query in one of two ways. If there is a first `FontEntry`, it loads it, falls back to `fallbackTypeface.fallback(fontQuery)` when the load yields null, runs `FontRequestUtil.resolveEntry`, and wraps the result as `new BridgeProof(null, objFallback2)`. Otherwise it wraps the fallback typeface directly. It then reads `.first` as a list and `.second` as the typeface. A null list produces a `FontResult(obj9, true)`. A non-null list builds a `FontLoadBlock` and launches it. The span case builds `arrayList8` of `BridgeProof(index, Constraints)` entries. Two places assign `StartMode.DEFAULT` to a local.

The need is consistency with the rest of the codebase. Other producers and readers are moving to `kotlin.Pair`. `CacheRangeSaver` and `DisposableAction` put into `CacheHolder.rangeCache`, and `ScreenHelpers` and `ContentLambda` read with `getFirst()`/`getSecond()`. Anything that lands in a shared collection as a `BridgeProof` and is later cast to `kotlin.Pair` will throw. The span list built here is probably consumed that way downstream, though I still need to check its readers. Keeping a second pair type and a second start-mode enum also means every boundary needs care for no gain.

I could keep `BridgeProof` and add conversions at the boundaries. The code itself suggests a cheaper path: it only ever uses the two fields, so a straight swap to `kotlin.Pair` with `getFirst()`/`getSecond()` keeps the behaviour identical. The same goes for `StartMode` against `kotlinx.coroutines.CoroutineStart`. The local only ever receives `DEFAULT`. It is never passed on, since `AppScope.launch` gets `null` and the int `1`. Swapping its type changes nothing at runtime, but it removes the last reference to the local enum in this file. With that gone, both `app.util.BridgeProof` and `app.scope.StartMode` can come out of the imports.

On edge cases, `kotlin.Pair` accepts a null first element, so `new kotlin.Pair(null, obj)` is fine. The `list3 == null` check still routes both current branches to `FontResult`, so the launch branch stays unreachable from these constructors, exactly as now. The second element may in principle be null if `resolveEntry` returns null. The existing comment says the fallback guarantees `resolveEntry` never receives null from this path, and `kotlin.Pair` would not reject a null second element anyway. The span pairs keep boxed `Integer` keys and `Constraints` values, in the same order and with the same accumulated `iSpanStart`.

Elsewhere, every other user of `BridgeProof` and `StartMode` needs the same treatment, including the separate `core.BridgeProof` in other files. Whichever readers cast these values need to switch from field access to the getters. Once nothing references the old types, I should check whether they can be deleted. That needs a project-wide search rather than assumption.

A test should show that a query with no font entries yields a `FontResult` carrying the fallback typeface. It should also show that a query with an entry yields a `FontResult` carrying the resolved typeface. For the span case, it should assert that each item in the produced list is a `kotlin.Pair` whose first element is the running index and whose second element is the `Constraints` for the cumulative start offset. Reading those pairs through the code that consumes them should not throw a cast error.